Several Robolectric test classes for the home activity, including ContactInfoTest, CardPaymentTest, CheckoutTest and MyAccountTest, each keep their own private copy of the same small helpers. One finds the fragment in the home activity's content_frame, one clicks a button and waits for a screen to be resumed, and one reads a TextView's text. The copies have already drifted: one `open` returns nothing, the others return the view. These helpers should live in one place that every test class shares, with the same behaviour everywhere, so new tests don't copy them again.

Today HomeScreenTest has its own private static `shown(MainHomeAct)`. Unlike the copies in the other test classes, it first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it reads `findFragmentById(R.id.content_frame)` from the support fragment manager. `select` uses it after `onNavigationItemSelected`, and so do the tests that log in and then read the home fragment's view or state. ContactInfoTest calls the same lookup `current`. CardPaymentTest, CheckoutTest and MyAccountTest call it `shown`, and they also carry `open` and, in some cases, `text`.

I am moving `shown`, `open` and `text` into AppTestSupport as public static methods. Every test class already extends it, so the private copies and their now-unused imports of Fragment and TextView can go. The shared `open` returns the screen's view, like the CardPaymentTest and CheckoutTest versions. MyAccountTest's void version only ignored the result, so its callers still compile unchanged.

The snag is HomeScreenTest. If its private `shown(MainHomeAct)` stays, it does not compile, because a private static cannot hide the inherited public static with the same signature. Even if it were made public so that it compiles, `shown` would mean "idle, then look up" in one class and "just look up" everywhere else, which is the kind of drift I am trying to remove. I could drop the idle and call `waitUntil` in each HomeScreenTest, but those tests depend on posted work running synchronously before they read the fragment. The fragment transaction after a navigation click or `performClick` is one case, and so is the home fragment appearing after login. Waiting or polling there would change what they test. So I am renaming the HomeScreenTest helper to `shownAfterIdle`. Its body will idle the looper and then delegate to the inherited `shown(home)`, so the lookup lives in one place and the name says what the extra step is.

Every HomeScreenTest call site has to switch to `shownAfterIdle`: `select`, `homeWithState`, the banner/logo test, the book-a-table click, the order-online click and the back-press test that compares instances with `assertSame`. I will keep them all on the idling version instead of mixing the two. Mixing could make the closed-order test read the old fragment before the transaction commits. ContactInfoTest's conditions inside `waitUntil` can use the plain `shown`, because the polling already gives the looper its chance. Its local `text` helper also goes away in favour of the shared one.

This is a test-only refactor, so the check is that every existing test keeps passing with the same assertions. In particular, `homeShownAgainByBackKeepsOneSlotOpen` must still see the same HomeFragment instance after back. The book-a-table and order-online clicks must still land on BookTableFragment and OrderCategoryList on the very next read, which confirms the idle still happens before those reads. I should also grep the files not covered here for other local `shown`, `open` or `text` copies that would now hide the shared ones.